Events in this code are posted through an `EventDispatcher` wrapper that comes in several forms across the project. Its package varies, and some call sites use `getDefault()` while others use `getInstance()`. In this splash/ad manager, domain-state and phone-button events should go straight to greenrobot EventBus. That way every subscriber receives them through one consistent bus.

Today `SplashAdManager` imports `app.event.EventDispatcher` and posts two events through it. One is `EventDomainState(false)`, sent after a failed domain request, before the retry check that runs while `retryCount` is below 3. The other is `TLCFEventUpdatePhoneBt`, sent with its state set to `serverType`. Other classes import differently named dispatchers, and some call `getInstance()` rather than `getDefault()`. A post and its subscriber can therefore end up on different wrappers. I am moving every poster onto `org.greenrobot.eventbus.EventBus.getDefault()` rather than fixing up one wrapper. `DomainSwitcher` also posts `EventDomainState` and is being moved the same way, so both sides end up on the same instance.

In this file, only the import and the two `post` calls change. The call signatures stay the same, and the retry logic and toast are untouched. The subscribers for these events still need a check that they register with `EventBus.getDefault()`. A test should confirm that a failed domain request delivers `EventDomainState(false)` to an EventBus subscriber. It should also confirm that the phone-button event arrives carrying its `serverType` state.